Comments in the interval time setting dialog's time-confirmation handler refer to dialogs by bare numbers, "message 4" and "showDialog(2)". The code itself uses named dialog constants. The comments should name the dialogs the same way, so readers don't have to map numbers to dialogs.

The handler in CsIntervalTimeSettingDialogActivity receives hourOfDay and minute from TimeEditDialog. It stores the time and calls setEditTimeOfDay only when neither part is empty. Otherwise the dialog stays open and an error message is meant to show. Two comments describe this flow with raw numbers: "message 4" for the error and "showDialog(2)" for re-creating the picker. The code right below already calls removeDialog(Constants.DIALOG_PICK_TIME), so the comment and the call use different vocabularies for the same dialog.

I'll reword the comments to say DIALOG_ERROR_TIME and DIALOG_PICK_TIME. I still need to confirm in Constants that those names really map to the values the old comments cited. Only comment text changes, so no behaviour changes and nothing needs testing. The wrapped comment lines get longer and run past the width the surrounding lines wrap at.